The Swing client (class cside) opens file streams when saving a received file, saving the text area's contents, and reading a file to send, but never closes them. Handles leak, and written data may not be fully flushed to disk. Every stream should be released once its work is done.

Three places in cside open a stream and just let it go. The receive path writes the received byte array through a FileOutputStream, then shows the "File Received" dialog. The save path wraps fst in a DataOutputStream and calls writeBytes with the text area's contents. The send path reads into bi with fis.read and then writes the bytes to the object stream. None of them close their stream, so the OS handle stays open until garbage collection. On some platforms that keeps the file locked. With the DataOutputStream wrapper on save, data may not be fully flushed. The fix is to call close right after the last use in each place: before the confirmation dialog, after writeBytes, and after the read but before the object is sent.

A try-with-resources or a finally block would also close on exceptions. But the surrounding catch blocks (one of which is empty) make that a larger restructuring, so I'm keeping this minimal. Closing the DataOutputStream also closes fst underneath, which is what I want. I still need to check that nothing later in those methods reuses fst or fis. I also notice that a single fis.read may return fewer than n bytes. That is a separate issue from the leak. A test should save and receive a file, then confirm it can be deleted or reopened right away, and that its contents match.